The eraser screen no longer builds. Shared helper classes used by EraserActivity have been renamed: the undo/redo step type now exposes its texture and buffer under different field names, and the segmentation helper's entry point for scene segmentation has a new name. EraserActivity still refers to the old names in its three history listeners and in its smart-selection path. It needs to follow the new names so the project compiles again. Undo, redo and segmentation on the eraser screen must behave exactly as they do now, and the same goes for the other editing screens.

EraserActivity sets up three history listeners: a plain one, historyListenerLogged, and a third. Each one's onUndo queues a GL event. That event sets EditSession.instance.currentTexture to the step's undo texture and currentLayer to its undo buffer. If the buffer is null it falls back to a fresh FrameBuffer2, because onDrawFrame binds currentLayer unconditionally. onRedo does the same with the redo texture and redo buffer, but without the null fallback, then requests a render. Separately, the segmentation path passes scaledSrc, maskedContent and segmentRequest to SegHelper.loadModelThenSeg. The callback drops stale results by comparing segmentRequest with the returned task.

The break comes from outside this file. PairBase no longer has undoTexture, undoBuffer, redoTexture or redoBuffer. It now has row, column, first and second. SegHelper's method is now called getSceneSeg. The same kind of renames are landing in other callers: CutoutEraserActivity switches to getSceneSeg, BlurActivity and ColorSplashActivity switch to getHumanOrBaiduSeg, and Reshape9PointActivity moves to findProject and getEditParam. My job here is only to follow the renames, not to change behaviour. The new PairBase names don't say which slot is undo and which is redo, which is unfortunate. The mapping has to be exact: undoTexture becomes row, redoTexture becomes column, undoBuffer becomes second, and redoBuffer becomes first. Note that the buffer pairing is crossed, so undo takes second, not first. If I mix these up, the code still compiles, but undo would restore the redo state, and nothing at build time would catch it. So I'll check the mapping against where PairBase is filled in EditSession before touching the listeners.

I could add undo/redo-named accessors to PairBase to hide the odd field names. That would be a wider change than needed, though, and the other callers are simply moving to the new names. Staying consistent with them is better. For segmentation, getSceneSeg takes the same arguments and the same (output, task, maskColor) callback as before. I'll probably want to confirm it still loads the model on demand, as the old name suggested. If it doesn't, the first segmentation on this screen might fail without the model.

Everything else stays as it is. The null-buffer fallback in onUndo stays, the requestRender calls stay, and the log text keeps its "onUndo: " prefix but prints the renamed fields. The stale-task check and the recycling of screenshot and output in the callback don't change. All three listeners need the identical edit, so I'll update them together to keep them in step. After that I'll search the project for any remaining uses of the old field and method names.

A test should paint a stroke, undo it, and then redo it on the eraser screen. It should check that currentTexture and currentLayer match the step's undo values after undo and its redo values after redo. Undoing the very first step, where the undo buffer may be null, must still leave a non-null empty layer. For segmentation, a request that completes should apply its mask, while one superseded by a newer segmentRequest should be discarded, with its bitmaps recycled.